The download-progress handlers in the company settings view decide what to do by switching on bare numbers (-2, 26, 27, 28) for "download started", "done", "failed" and "no download needed". Nothing in the file says what these numbers mean. The senders must use exactly the same numbers, and a mismatch would fail silently. The wiki settings view has the same problem. These states should be referred to by name, from one shared definition that senders and receivers both use. Behaviour must stay exactly as it is today.

SettingCompanyView has two Handler callbacks, each with a `handleMessage` that switches on `msg.what`. In the first, -2 dismisses any existing progress dialog and shows a new one. 26 calls `setMyCompanyUpdateState(true)` and then `askForUpdateProductNoCancel()`. 27 re-enables `btn_check_now` and shows a toast. 28 dismisses the dialog and re-enables the button. The second callback follows the same pattern with different dialogs. The meaning of each number exists only in the heads of whoever wrote the sender and the receiver. SettingWikiView uses the same numbers, and its download listener sends 26 from `onFinish`, 27 from `onFailure` and -2 from `onStart`. So the contract is spread across files with nothing tying it together.

I'll use named ints from one shared place, `DownloaderConstants`, with `DOWNLOAD_STATE_START`, `DOWNLOAD_STATE_DONE`, `DOWNLOAD_STATE_FAILED` and `DOWNLOAD_STATE_NO_NEED_DOWNLOAD`. I'll swap each case label for the matching name, and import the class in both views. I'm not defining private constants in each view, because the point is that senders and receivers agree on a single definition. Copies per file would bring back the same drift risk. An enum is also a poor fit: `Message.what` is an int, so I'd need ordinal mapping at every send site. Plain ints keep every call site as it is.

There are a few constraints. The names must be compile-time `static final int` values, or Java won't accept them as case labels. Their values must stay -2, 26, 27 and 28, because any sender I don't convert, or one in another module, still sends the literal. I also need to check that no other message sent to these handlers already uses one of these values. Beyond that, I need to find every sender that feeds the company view's handlers, probably the downloader or its listener, and make it send the named constants too. The wiki view's listener methods already show the pattern. The bodies of each case stay exactly as they are, including the case where the no-download path dismisses the dialog and re-enables the button.

Since nothing should change in behaviour, tests should pin the contract. One test asserts that the four constants equal -2, 26, 27 and 28. Another sends a message with `DOWNLOAD_STATE_DONE` to the first company handler and checks that the company update state becomes true. A third sends `DOWNLOAD_STATE_FAILED` and checks that `btn_check_now` is enabled again.